EventDispatcher records the stamp of every event it sends in a map keyed by flag, and nothing is known to read that map. This keeps state around that has no use and makes the class's purpose unclear. The dispatcher should only forward each event and its flag to its listeners.

Right now sendEvent does two things. It puts the stamp into the public eventTimes HashMap under the event's flag, overwriting whatever was there, and then calls every listener with the flag and the event. The map only ever holds the latest stamp per flag, and I know of no caller that reads it, so it is dead bookkeeping. I could make it private or expose a getter, but that keeps state no one needs. Dropping the field, its put and the HashMap import is simpler. The class comment then loses "Stamps". begin and the stamp parameter of sendEvent stay as they are, so callers don't change.

The collector e_2 in o1 has the same map in T, so I'm removing it there too and rewording its comments and a_2's comment, since a_2 holds no data. Because eventTimes is public, I still need to search the project for any outside reads before deleting it. A test should confirm that sendEvent still delivers the same flag and event to each registered listener, in registration order.